The "coupon can't be used" dialog in the mop redeem flow is not wired into the app's Hilt component. It should get an injector entry and an inject method, like the delivery version of the dialog, so it can be shown without failing at runtime.

The component's interface list already includes app.delivery.redeem.CouponCanNotUseDialogInjector, and there is an injectCouponDialog override for com.jaldara.cn.delivery.ui.redeem.CouponCanNotUseDialog that has no injected members. The mop-side CouponCanNotUseDialog extends Hilt_CouponCanNotUseDialog. It reads PickupStoreManager.selectedStore to place its map marker and fill the location labels. Because the component has no injector for it, Hilt's generated base class probably cannot cast the component when the dialog attaches.

I will add app.mop.redeem.CouponCanNotUseDialogInjector to the implemented interfaces. Next to the delivery override I will add injectCouponCanNotUseDialog taking com.jaldara.cn.mop.ui.redeem.CouponCanNotUseDialog. It gets the same "no injected members" body, since the dialog relies on static managers and has no injected fields. I am giving it a separate entry point instead of reusing the delivery injector because the two classes share a simple name but live in different packages. A test should open the mop dialog and check that attaching it does not throw. It should also check the map fallback to (0, 0) when no store is selected.